The settings screen shows a clickable feedback email address. In the code that builds that link, the address is held in a variable called dialInfo and the intent is called data. Both names are misleading. The names should say what the values are, so later readers don't take the link for a phone dialer. The screen's behavior must not change.

In onCreate of SettingsActivity, the code appends the feedback address to a SpannableStringBuilder. The span's start index is 0 and its end index comes from the address string's length. A ClickableSpan covers that range, and its onClick builds an ACTION_SENDTO intent with a mailto URI and starts it. The string variable is named dialInfo, which suggests telephony, probably left over from copied code. The intent is named data, which collides in meaning with its own setData call. I'll rename them to mailAddress and mailIntent.

This is purely a rename, so the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the mailto URI and the startActivity call all stay the same. I could go further and build the URI from the variable instead of the repeated literal. I'll leave that alone to keep this a no-op. Both names are local, so nothing else needs updating. A test should only confirm that tapping the text still opens an email composer addressed to the feedback address.